The podcast player's click handler still relies on a loader, a speed use case and a separate news-stand playlist on the view model, and the shared podcast view model no longer provides these. Expanding the player should reload the current podcast through the playback state. The playlist button should list the view model's podcasts, without duplicates. Both speed-selector paths should show the speed the podcast is actually playing at, so the mini player, full player and selector stay consistent.

When the player expands, `PlayerClickListener` sets `isExpanded` and passes `currentPodcast` to `viewModel.podcastLoader.load`. The playlist branch clears `playlist`, refills it from `getNewsStandPlaylistItems()` and hands it to the `PodcastPlaylist` composable. Both speed branches, 7 and the `else` fallback, read `viewModel.speedUseCase.currentSpeed()`. The podcast view model now exposes `isExpanded`, `currentPodcast` and `playbackSpeed`, but it has no loader or speed use case. Playback is driven through `handler.playlistState`, which is probably the `PodcastPlaybackManager`. The playlist composable's row taps already call `setCurrentPodcast` on that manager. So the expand path should go through `handler.playlistState.setCurrentPodcast`. Both speed paths should read `handler.playlistState.currentSpeed()`, which falls back to 1.0 while no player is held. The list should come from `podcastList` and `getPodcasts()`.

I'm routing through the playback manager rather than adding more pass-throughs to the view model. That way the expand action, row taps and the next button all start playback the same way. The `?.let` on `currentPodcast` stays, so nothing is loaded when the player has no items. The list is still cleared before `addAll`, so reopening it doesn't duplicate rows. I still need to check that `getPodcasts()` returns `PodcastData` to match the composable's type, and that `playlistState` really is the manager. Tests should pin down three things: expanding with and without a current podcast, opening the playlist twice without duplicates, and both speed branches showing 1.0 with no player and the player's speed otherwise.